The chart helper functions currently make every caller pass the hosting fragment as their first argument. Nothing in the callers seems to need it. The security stats and main screens should call the bar- and pie-chart setup with just the chart and its data, so the helpers are simpler to use and less tied to a fragment.

Today SecuritySafetyStatsFragment1 calls basicConfigPieChartDataTrainingTypes2 and basicConfigBarChart2 with `this` as the first argument, followed by the data and then the chart view for the pie chart, and the chart view and then its data for the bar chart. SecurityMainFragment does the same with basicConfigBarChart2 and basicConfigPieChart2. The fragment reference is probably only there as an extension-style receiver or for context the helpers could get some other way. I'll confirm that inside the helpers before dropping it. The helper signatures change elsewhere, so every call site has to lose the leading argument or it won't compile.

I could keep an overload that still takes the fragment. That would leave two paths to the same behaviour, so I'm changing the callers instead. I'll search the project for any other callers of these helpers. In the same pass, the GetMenuDataHaveListener.OnReault overrides in SecurityMainFragment take `name` as a non-null String to match the listener. A test should check that the charts still render with the same labels and data after the change.